When a SQL script run by the run_script job prints an ASM error, the error's text continues over all the lines after it, up to the end of the script's output. Such runs should still end promptly and report FAILED, never hang or pass.

Today the script-job test runs only fails.sql through JobRuns.job with "run_script". It checks that the script ran, by looking for sql.done, and that the job status is Status.FAILED. Nothing covers an ASM error. That case is different because the error has no closing line of its own: its end is simply the end of the script's output. Code that scans for where an error stops could probably read past the last line or wait for a terminator that never comes. So the likely failure is a hang, not a wrong status.

I want to add a second run in the same test, on an asm.sql script, and assert that the status is FAILED. I wrap the run in assertTimeoutPreemptively with a one-minute Duration, so a hang fails the test instead of blocking the whole suite. A plain assertTimeout would only report the overrun after the run returns, which is too late if it never does. The asm.sql fixture has to exist beside fails.sql and end with the ASM error. I still need to check that the error-parsing code treats end of output as the end of that error.